In LinkInsuranceFragment, the observers for the provider list and link results are tied to the host activity, not the fragment's view. If the view is recreated or the fragment leaves while the activity lives, callbacks pile up and reach a dead view. Duplicate handling, possible crashes, or repeated link submissions follow.

Right now, entityListResult and linkInsuranceResult are observed with requireActivity() as the owner. Those observers live as long as the activity. Each time the fragment's view is recreated, for example on return from the back stack, another pair is registered. The old pairs still run and touch views that no longer exist. The triggerFlow collection has the same problem. It runs in the fragment's lifecycleScope, which outlives the view, so a second view creation starts a second collector. One trigger could then call submitLinkRequest twice.

The fix is to scope all three to viewLifecycleOwner. The observers then drop off when the view is destroyed. The collector uses viewLifecycleOwner.lifecycleScope.launchWhenStarted, which keeps the existing "suspended below STARTED" behaviour. I keep launchWhenStarted and do not switch APIs, so the change stays small. populateProviders still runs before the observers.

A test should destroy and recreate the view, then confirm that one result calls handleEntityListResult once and one trigger causes one submitLinkRequest.